The vertical video page is now a fragment inside a ViewPager2, but the login check in Utils only works from an activity. When a viewer who is not logged in tries to like or comment, the login result never comes back to the fragment that asked. The check should work from a fragment and return the result to that fragment.

Utils already has a checkLogin that returns true when XSBCoreApplication reports a logged-in user. Otherwise it jumps to the login path, probably from an activity context, so onActivityResult lands on the activity and not on the page. The vertical video pages now live as fragments in NewsDetailVerticalVideoViewPagerFragment, and the old LoginForLike callback interface is going away. Each page therefore has to receive its own login result, keyed by a request code.

I'll add an overload that takes an androidx Fragment and a requestCode. It calls JumpUtils.activityJump(fragment, loginregister_login_path, requestCode), so the result is delivered to the fragment. I keep it next to the existing method with the same return contract, so callers can branch the same way. A test should check that a logged-in user gets true with no navigation, and that a logged-out user gets false plus a jump started from the fragment with the given request code.